Money amounts are formatted by several different helpers across the forms, tables and live-updating fields, so the same value can look different depending on where it shows up. All amount displays should use one consistent Rupiah formatting, so totals and prices read the same everywhere.

Right now `SummaryRefresher` rebuilds `form.summaryLabel` on every document event by passing `form.totalText()+""` through `TextFormat.format`, then calls `form.refresh()`. Other listeners and the striped table renderer each call their own formatter (`NumberFormatter`, `TextFormatter`, `ValueText`, `Numbers`, `Messages`). That scattering is why the amount output is inconsistent. I could tune each helper to behave alike, but that keeps several sources of truth. Routing every call through one Rupiah formatter that takes a String is simpler and matches how these call sites already build their input.

In this file I only swap the formatter in all three handlers. The `+""` concatenation and the `refresh()` call stay as they are. A null total still becomes the string "null", so I should check what the shared formatter does with that. I also need to check empty input and Double.toString forms like "1.0E10", which other listeners feed in. The remaining call sites, plus the new parse counterpart, need the same switch. A test should pin down that the summary label matches what the table renderer produces for the same total.